The fragment that edits and deletes a category's own stickers is named CountryRefreshFragment. The name has nothing to do with what the screen does, so anyone reading or maintaining this code is misled. It should carry a name that describes own-sticker template deletion.

The screen shows a category's stickers in a two-column grid and lets the user delete the selected ones after confirming. The class, though, is called CountryRefreshFragment, and the reason for that name is unclear. Its helpers reference it everywhere: StickerLoadThread keeps it as host, calls the static setStickers and getCategory on it, and then posts StickerListRefresher. StickerRemoveCallback and StickerListRefresher also call its static accessors repeatedly. I am renaming the class to OwnStickerDeleteMyTemplateFragment, which fits requestDeleteTemplateOwnStickers and the OWN_STICKER keys.

This is a pure rename. Field types, constructor parameters and every static call site move to the new name, and the logic does not change. The load thread still fetches by the category's package id and own-sticker type. Other places that reference the class, such as navigation code and layout or manifest entries, still need a look. A build plus a quick open, load and delete pass on the screen should confirm nothing broke.